The four router-provider classes that feed `CouponNavigationRouter` are called First, Second, Third and Fourth. Those names say nothing about which router each one returns or which constructor slot it fills. Two of them even resolve the same products router, and the only way to tell them apart is to open each class. The DI factory that builds the coupon router is therefore hard to read and easy to wire wrongly. The providers should have names that describe what they supply, and the factory should read clearly. Behaviour and argument order must stay exactly the same.

When the selector is 2, `CouponFactory` builds `CouponNavigationRouter`. It passes the UI dispatcher, the context switcher and the Torda router, then four providers built directly from the scope, then the tracker and the auth event factory. The providers are ordinal-named classes, and each wraps the scope and resolves a `BaseNavigationRouter` by qualifier. The first and third use `productsNavigationRouterQualifier`, the second uses the ads qualifier and the fourth uses the cashback qualifier. The comment warns that reordering changes which slot each provider fills, but the names give no hint of what each slot is. That is the real problem: nothing is broken, it is just unreadable.

I'll rename each provider class after the router it supplies and the slot it probably fills: products search, ads, product details and cashback. Where two classes share the products qualifier, the names keep them distinct by purpose. I considered dropping the classes and resolving inline lambdas in the factory. However, the factory deliberately constructs these from the scope rather than resolving them, and keeping them as classes keeps the change a pure rename. The arguments stay in the same positions, so no slot changes. The factory comment should now say "constructor order" instead of "First to Fourth". The comment in the product-details provider should refer to the products-search provider by name rather than "the first provider".

The classes are internal, so references should be limited to this module. Still, I need to search for any other use of the old names, such as other factories, tests or Koin modules, and update the imports. A test should pin down that selector 2 still yields a `CouponNavigationRouter` whose four provider slots return the products, ads, products and cashback routers in that order. That guards against a silent swap that the compiler would not catch, since all four providers have the same type.